Loading a UTF8Dictionary from token, id and count arrays misbehaves. If a token's id is at or beyond the length of the counts array, the fill is sized too small for it. Tokens with a count of zero or less stay in the dictionary when counts are not kept. Unfilled gap ids can still look valid. After loading, only tokens with positive counts should be reachable by id, whether or not counts are kept.

The bulk loader sizes the random fill of fIDMap, and of fCounts when fUseCounts is set, from counts.length. It then writes each token at the slot given by tokenIDs. Nothing ties the ids to the length of counts, so an id at or past counts.length lands outside the prepared range. I plan to compute the range first: scan tokens up to the first null, take the larger of counts.length and the highest tokenID plus one, and pass that range to both beginRandomFill calls. This keeps fIDMap and fCounts the same size. The deferred deletion pass only removes ids with a non-positive count when fUseCounts is set. So without counts, a zero-count token survives the load. I will drop the fUseCounts condition, so deletion depends only on counts[i].

isIdValid only checks the index against getIndexMax, plus the count check when counts are kept. Without counts, a gap slot below the max passes, even though endRandomFill chains gaps onto the free list. A deleted slot passes too. I plan to also require fIDMap.get(index) >= 0. Free or unset slots probably hold a negative value, but I still need to confirm how fIDMap marks them. Tests should load ids beyond counts.length, ids with gaps, and zero counts, each with fUseCounts on and off. Then check that get fails on gaps and deleted ids and that later adds reuse the gaps.